The button contents in the "my" screen and its dialogs come from objects with meaningless numbered names, such as MyScreenLambda2.lambda_2 and MyScreenLambda12.lambda_1. From the call sites you can't tell which one is the logout button or which is the close label. These holders need names that describe what they render, so the screen code reads clearly and the shared pieces are easy to find.

MyScreen uses numbered holders for its slot content. The logout OutlinedButton takes MyScreenLambda12.lambda_1, which draws an 18dp arrow icon, an 8dp spacer and bold "退出登录" text. The avatar picker's confirm button uses MyScreenLambda2.lambda_2, and so do the dismiss buttons in PhoneRegisterDialog and ResetPasswordDialog. That holder just renders a "关闭" Text. Nothing about these names says what they draw. Across the holders the member name also varies between lambda_1, lambda_2 and lambda_3, so a reader has to open each object to know what a call produces.

I'll rename by role. The holders become MyScreenLogoutButtonContent and MyScreenCloseButtonLabel, and the property becomes `content` everywhere. The close label is already shared by three call sites, so keeping one named object is better than inlining Text("关闭") in each place. It is a rename only: types, RowScope receivers and rendered text stay the same. The same pass touches MyArticlesScreen and the published-resources holders. There, paired objects such as the next-page and previous-page labels hold identical text, and their KDoc points at each other. Those cross-references have to be updated to the new names, or they will cite holders that no longer exist. Any remaining references in files I haven't opened still need a search before building. Since behaviour shouldn't change, compiling and a visual check of the buttons and dialogs are enough. A test isn't really needed.